The drama history fragment names its detail-screen result launcher `activitylaucher`. The name is misspelled and breaks camelCase, so it is awkward to read and hard to search for. The doc comment on `onResume` repeats the typo. The wanted outcome is a correctly spelled, camelCase name used everywhere it appears, with no change in behaviour. This fits the general tidy-up of awkward names across the UI fragments.

The fragment holds a private lateinit `ActivityResultLauncher<Intent>` called `activitylaucher`. It is registered in view setup through `registerForActivityResult` with `StartActivityForResult` and an empty callback, because `onResume` reloads the history anyway. It is then passed as the last argument when a history item opens its detail screen, and the KDoc on `onResume` mentions it by name. The only problem is the identifier itself: "laucher" is misspelled and isn't capitalized after "activity". I'm renaming it to `activityLauncher`.

The field is private, so no other file can refer to it. The rename touches only the declaration, the assignment in view setup, the argument in the detail launch call, and the `onResume` comment. I'm also updating the comment so the text still matches the field. Registration timing, the empty result callback and the reload in `onResume` all stay as they are. No test is needed beyond checking that the fragment compiles and that opening a history item still launches the detail screen, which then triggers a reload on return.